Pinch-to-zoom on the touch image view does not work yet. The tracker that computes span and focus is never handed touch events, so it never starts or ends a scale gesture, and the view cannot tell whether a pinch is under way. Two-finger pinches should zoom the image, and single-finger scroll, fling and double-tap gestures should stay out of the way during a pinch.

MultiTouchTracker can already reset itself, clearing inProgress. It computes getCurrentSpan lazily from updateState, using -1 as "not yet computed". Nothing feeds it a MotionEvent, though, and nothing outside can read inProgress. I want it to take events and manage its own gesture. ACTION_DOWN always resets, so any state left from a lost gesture is dropped. A POINTER_DOWN that brings the count to exactly two starts the gesture: I keep a copy of that event as prevEvent, update state and set inProgress. Each MOVE while in progress updates state and calls listener.onScale. prevEvent moves forward, with the old copy recycled, only when the listener returns true. That way a small step the listener declines keeps adding up against the older span and is not lost. POINTER_UP, UP or CANCEL ends the gesture.

Along with this, ImageViewTouch needs to route every event to the tracker first and pass events to its GestureDetector only while isInProgress is false. A test should check that the gesture starts only with two pointers and ends on any pointer up. It should also check that prevEvent changes only when onScale returns true.